Every Robolectric test logs in a fake backend user with the same few lines: add a user to the store, sometimes set its description, then save the login id. The steps are copied and drift between test classes. Wanted: one shared way to log in a test user with a sex, an age and an optional description.

Today the setUp of Issue9RebateTest calls Store.addUser(1, 28), takes the id and passes it to UserApi.saveLoginId with the Robolectric application. Issue4StartTest, Issue5*, Issue6*, Issue7SocialTest, Issue9PayTest and StartTest repeat the same pattern. Some of them also add a "desc" property, sometimes through the JsonObject that addUser returns and sometimes through Store.user(me). The helper belongs in Host, next to start(). It returns the id, and a null description means no "desc" is set, so tests that never had one keep behaving as before. It uses RuntimeEnvironment.getApplication() as its context. That matches the tests that passed their own context field, which was assigned the same application object.

In this file, setUp becomes me = Host.login(1, 28, null). The UserApi import is no longer needed. I should check whether Store is still used elsewhere in this class before removing its import. There is no new behaviour to test. The existing tests still passing, with the same ids and login state, is the check that the refactor is right.